The binding for the top home bar (back button, title, home and menu buttons) is typed as `BottomBarBaseBinding`, even though it sits at the top of screens such as the notice list. The misleading name confuses anyone reading or wiring these screens. Give the type a name that matches what it is.

Today the notice screen's binding declares its `titleBar` field and the matching constructor parameter as `BottomBarBaseBinding`. That class is the abstract base with `homeButton`, `menuButton` and `titleText`, and it backs the top bar with home and menu buttons. So the "bottom bar" name is simply wrong for a header. The same type is used in many screen bindings: ManLessMinapJohoi, Refund, RefundDetail, MyPage, MyPageObu and UseFee. Renaming only the class would break every one of those fields, parameters and casts.

I rename the base class to `IncludeTopHomeBinding` and change every use site together, including the casts of `bindings[...]` in the concrete subclasses. I keep field names like `titleBar` and `headerBinding` so callers do not change. The rename itself brings no change in behaviour.

The main check is that the project compiles with no remaining references to `BottomBarBaseBinding`. Some of the other changed files, such as the one that becomes `IncludeMinapHomeBindingImpl`, look like they belong to a separate restructuring, and I still need to look at how that part fits.